Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type. The project's build probably flags these as redundant, and they clutter the code. The lookups should read cleanly, with no change in runtime behaviour.

In AppListView.findViews, infoText, settingButton, appListContainer, videoContainer and toolsContainer are each assigned from rootView.findViewById with a cast to TextView, ImageButton or LinearLayout. refreshButton already takes the uncast result. That suggests findViewById here is the generic form that infers its return type from the assignment target, probably because the compile SDK is new enough. If so, the casts add nothing but noise and lint warnings. I can simply drop them. Adding suppression annotations or writing typed helper wrappers would keep the clutter or add indirection for no gain.

The same pattern appears in InnerAppView, MainActivity (both the Activity-level findViewById calls and showRefreshTip), VideoDataItem, VideoInfoItem, ProgressBarPopup, AppInfoItem and AppSettingView, so I'll clean those up together. One edge case: a cast that only resolves an ambiguous target, such as a method argument, must stay. Every case here is a plain field assignment, so inference works. A wrong widget type would still fail with a ClassCastException at the same assignment, so behaviour is unchanged. A compile plus a smoke launch of each screen is enough to confirm it.